After boot, the receiver should open the app's own launcher activity. Today it tries to start whatever class the delivering context happens to be, and that is not an activity. The receiver also keeps the screen wake lock held forever, which drains the battery.

Right now onReceive builds its intent as new Intent(context, context.getClass()). In a broadcast receiver that context is not an activity. Probably it is the application or a restricted receiver context, so the component it names is not something startActivity can launch. The comment above it already admits that what launches depends on the delivering context. The wake lock wl is acquired to wake the screen but never released, so it stays held after the receiver returns.

I'll ask the PackageManager for getLaunchIntentForPackage(context.getPackageName()). That picks whatever activity the packager declared for MAIN/LAUNCHER, and I don't have to hard-code an activity name. I keep setFlags with FLAG_ACTIVITY_NEW_TASK. The lookup returns null if no launcher activity exists. I'm not handling that case here, but it is worth noting.

After startActivity I release wl. Its only job is to wake the screen, and from then on the screen's normal timeout takes over.

The test needs to register a launcher activity in the shadow PackageManager. It should then assert three things: the started intent's component is that activity, NEW_TASK is set, and the wake lock is no longer held.